The VIP choiceness training screen crashes if the user leaves it before the VIP package list finishes loading. When the response arrives, the view model assumes the training screen is still the current activity and writes prices and day counts into its labels. If another screen is on top, or the screen is already gone, the app throws. What we want is that a late response never crashes the app. The screen's labels should only be filled in when it is still in front. The chosen subject and SKU should still be recorded either way, so purchase logic keeps working.

In TiKuVipChoicenessTrainingVM, the success callback stores the models in modelArrObs. It then takes AppManager.getAppManager().currentActivity() and casts it straight to TiKuVipChoicenessTrainingActivity. After that it reads kCarTypeKey from SPUtils. For car type 5 it uses the last model, and for any other type the first. It fills labCurPrice, labVipDays, labVipPriceBottom and labOldPriceBottom, and assigns subjectStr and skuId. If the user has navigated elsewhere by the time the network call returns, the cast throws ClassCastException. A null current activity would likely cause an NPE on the first label access.

The fix I want is narrow. I'll fetch the current activity as a plain Activity and check it with instanceof. Only if it matches do I cast it; otherwise I use null. The label writes in both branches go inside a null check. The subjectStr and skuId assignments stay outside, because the view model still needs them regardless of what's on screen. I considered pushing the label text through observable fields that the layout binds to. That would drop the dependency on AppManager, but it would mean touching the layout and activity, which is a bigger change than this crash needs. The instanceof guard also covers null, since instanceof on null is false, so one check handles both failure modes.

The housekeeper info view model has the same pattern with TiKuVipHousekeeperInfoActivity. I'll apply the identical guard there and update its comment, which currently says the cast fails if the screen isn't on top. The import of android.app.Activity is needed in both files. Other view models probably cast currentActivity() the same way; that still needs a look.

A test should drive the callback while a different activity is current, and also with none. It should assert there's no exception and that subjectStr and skuId are set from the last model for car type 5 and from the first otherwise. A second case, with the training activity in front, should check that the four labels show the expected sale price, days and cost price.